An email whose body contains accented letters or symbols such as € does not reliably reach recipients with its text intact. Any non-ASCII body content should arrive exactly as written, so notifications in other languages or with currency amounts stay readable.

The test for the email sender only ever sends the plain ASCII body "the content". It checks the raw body through GreenMailUtil.getBody, so it never tests how the sender declares the charset or encodes the body. Probably the body goes out without an explicit charset, so characters outside ASCII get replaced or garbled on the way. I need to confirm this in the email class. The fix should declare UTF-8 there. Latin-1 is not enough, because € is not in ISO-8859-1.

For the test, I use a body containing à, è and € and send it through setMessageContent. Once non-ASCII is encoded properly, the raw body is quoted-printable or base64, so comparing it to getBody would fail even when delivery is correct. Instead I compare the exact string against message.getContent(), which decodes the transfer encoding and the charset. The GreenMailUtil import is then unused and goes. The subject and recipient assertions stay as they are.